Several custom views read their XML attributes from obtained TypedArrays using hard-coded numeric positions such as 0, 1 and 2. Those positions only hold if the attribute order in each styleable never changes. Adding, renaming or reordering an attribute silently sends values to the wrong field. The views should read each attribute by its own name so they stay correct whatever the attribute order.

In ScreenView.initView the TypedArray is indexed by bare numbers. The multi-select flag comes from index 0, tile from 1, single choice from 2, vertical spacing from 3, columns from 4 and horizontal spacing from 5. A comment admits these are positions in the styleable. The same pattern shows up in RefreshLayout, PictureAddView, YzyLoadmoreView, TabMusicPlayerView and CustomRoundImagView. The attribute names with their letter prefixes (sv_a_, sv_b_, and so on) look like they were chosen to keep alphabetical ordering aligned with those numbers. That is fragile. Adding any attribute that sorts between them shifts every index after it, and getBoolean or getDimension will quietly read the wrong slot without any error.

The fix is to use the generated R.styleable.ScreenView_* constants, for example ScreenView_sv_a_multi_select and ScreenView_sv_e_columns, at each read. I keep the existing defaults: false, true and false, 4 columns, 10dp and 15dp. I could also make singleChoice and isTile vals, since the mutable placeholders add nothing. Renaming the attributes is a separate concern and is left for now. The other views get the same treatment, and I drop comments that explain index ordering. A useful test inflates each view from XML with a non-default value for every attribute and checks that each value lands on the correct field.